In the creative-inventory branch of the handler for `GuiClickedWithItemMessage`, the two checks that gate the slot update are named `flag1` and `flag2`. These names say nothing about what is being checked, so the logic is hard to read and review. Rename them to describe their meaning, with no change in behaviour.

When the player has the creative inventory open, the handler computes two booleans. The first, `flag1`, is true when the player passes `func_184812_l_()` and `creativeSlotNum` is between 1 and 45 inclusive. The second, `flag2`, is true when the hovered stack is empty (`func_190926_b()`). It is also true when the stack is non-empty, `func_77952_i()` is at least 0 and `func_190916_E()` is at most 64. Only when both are true does the code set the slot in `field_71069_bz`. An empty stack becomes `ItemStack.field_190927_a`.

The names hide this meaning. I will rename them `validCreativeSlot` and `validStack` and leave every expression and the `if` exactly as they are. I won't restructure or simplify the redundant emptiness check, because this is only a readability change and the behaviour should stay the same.

The variables are local, so nothing else in the handler needs updating. Existing behaviour should hold for:
- slots 0 and 46, which are rejected,
- an empty stack, which clears the slot,
- a stack larger than 64, which is rejected.